Restoring a database backup can silently destroy data. If the backup file can't be read, the existing tables are already dropped and nothing comes back. Any stored text that contains a semicolon also gets cut apart, so those rows are lost. A restore should either fully succeed with the text intact or leave the current data untouched, and it should report the failure to the caller.

Today restoreBackup drops TABLE_DBVERSION, TABLE_TIMELINE and the other tables before it opens the backup file. After that it splits the whole file on ";" and runs each piece longer than 10 characters. None of this is in a transaction, so an IOException from FileInputStream or readFile leaves the user with empty tables. The catch also only prints the stack trace, so the caller never learns the restore failed. The split has its own problem: a semicolon inside a quoted value breaks one INSERT into fragments. Those fragments fail on their own and the inner try swallows the errors, so the row quietly disappears.

My plan is to wrap everything in beginTransaction, call setTransactionSuccessful only after the loop finishes, and put endTransaction in a finally block. I will rethrow the IOException so callers can react. I'll need to check how the callers handle that exception now. For the split, I'd rather not write a full SQL tokenizer. Instead I'll count single quotes in each piece. An odd count means the cut fell inside a string, so I re-append the ";" and carry the piece over to the next one. Doubled quotes ('') add an even number, so they stay balanced. Tests should cover three things: a value containing a semicolon restores exactly, a value with escaped quotes restores exactly, and a missing file leaves the old rows in place and throws.